Request-body JSON serialization is handled inconsistently. Fragments such as FragmentFirstPage call a helper named JsonUtil2, and activities use differently named serializer fields. I want one consistently named helper for fragments building request bodies, so that the news-list and VIP-check requests read clearly and match the other screens.

FragmentFirstPage builds two requests, loadNewsList with id 24 and the isUserVip check with type 1 and the section id. Each is turned into JSON through JsonUtil2.toJson and then wrapped in an application/json RequestBody. The name JsonUtil2 is unclear and suggests a duplicate. The activities meanwhile use jsonMapper or jsonHelper fields. Fragments don't inherit BaseActivity's serializer, so they need a static helper. I'm adding a small JsonUtil in com.teltadex.ui backed by a single Gson instance. The activities will use BaseActivity's gson field.

In this file only the two call sites change. The import may need checking, depending on the fragment's package. FragmentExamHistory gets the same call-site swap, and other users of JsonUtil2 still need a look before it can go away. Gson's default settings probably match the old serializer, but that needs a check. A test should pin that the RequestNewsList and RequestIsUserVip bodies serialize to the same field names and values as before.